The contact-form API interface, like the other service interfaces in this package, declares its call with unclear placeholder types (ApiCall, ApiResponse, ApiResponseBody) and placeholder annotations. These don't line up with the Retrofit/OkHttp/RxJava stack. The interfaces should be usable as real Retrofit services that callers can subscribe to reactively.

Right now ApiContactFormService imports Body, Headers and POST from the `unnamed` package, and postContact returns ApiCall<ApiResponse<ApiResponseBody>>. ApiCall, ApiResponse and ApiResponseBody also come from there. These are not Retrofit's types, so a Retrofit instance probably can't build this interface the way the caller expects. The sibling services (pairing history, failure contact, YRC config, lap time and others) have the same problem. ReportFormService already returns a Single, but of ApiResponse<ApiResponseBody>.

I'm switching the annotations to retrofit2.http and making postContact return Single<Response<ResponseBody>>. That matches what I'm doing to the other POST-with-no-typed-body endpoints. Wrapping the body in Response keeps the HTTP status code and error body available to callers, unlike a bare Single<ResponseBody>. The endpoint, the Content-Type header and the @NonNull Map parameter stay the same.

Callers that used ApiCall will need to change to subscribe to the Single. The Retrofit builder probably needs an RxJava2 call adapter, which I still need to check. A test should confirm that a non-2xx response arrives as a Response, not as an error.